The publish-rules test has a helper that takes a tracking profile argument, yet every call passes null. That parameter is noise: it makes each call site longer and suggests the profile matters to the retry and discard rules being checked when it does not. The test should state only what it checks, the event and the response status, so it reads clearly alongside the other test cleanups.

In PublishRulesTest, the helper `answer(publisher, event, status, profile)` builds a `ResponseRecord` from the event id, the given status, an empty string, two zeros and the profile, and passes it to `new PublishTask(publisher).onSuccess(...)`. The test calls it for the failing event with 500/501 across `config.getMaxRetries()` attempts and then one more 500. It calls it for the unavailable event with `502 + i % 3` for `getMaxRetries() + 5` attempts, then a 204. Every call passes null for the profile. The fourth parameter carries no information, so I am dropping it and hard-coding null inside the helper when it builds the `ResponseRecord`.

I am keeping the helper rather than inlining the `ResponseRecord` construction at each call site. The helper already hides the constant fields, and removing one argument is the smallest change. If a later test needs a non-null `TrackingRequest`, it can add an overload then.

Behaviour is unchanged. The assertions should still pin down three things. The store keeps the event until the retry limit is passed, and the next 500 drops it. Statuses 502 to 504 never exhaust retries, and the event leaves on 204. `failureCount` stays 0. Only the call sites in this test use the helper, since it is private.